The private recursive helper that writes files and folders into an archive has a misspelled parameter name, "zipOutputSteam", in its declaration and every use. The recursive call also appends a pointless empty string when it builds the child entry name. Both make the code harder to read and search. Clean this up without changing the archive output in any way.

The private zipFile helper takes a folder string, a relative file string, and an ArchiveOutputStream that is named zipOutputSteam. For a regular file it sets the entry size where needed, calls putArchiveEntry, copies the input in 1024-byte chunks, and closes the entry. For a directory it either writes a single separator-terminated entry, if the directory is empty or unreadable, or it recurses into each child. Every one of those calls goes through the misspelled name. The recursive call also builds the child's relative name as fileString + File.separator + it.name + "". The trailing empty string adds nothing to the result.

I rename the parameter to zipOutputStream everywhere in the function. I also drop the empty-string concatenation. The parameter is positional and the function is private, so callers that pass the stream by position are unaffected. I'd still grep for any named-argument use, which is probably none. Removing the "" leaves entry names byte-for-byte identical, so the nested names stay like "dir/sub/file". No behavior changes, so no new test is needed. Existing compression tests should still pass, in particular any that check entry names for nested and empty directories.